When a command cannot be started, the process launcher only writes a log line and returns silently. Callers cannot tell it failed. A caller that waits for the end callback to clean up, such as the FTP send script holding the password, leaves its file behind. Callers need a clear failure signal.

Today `ProcessManager.launch` is void. When `ProcessBuilder.start()` throws an `IOException`, it logs "Error:ProcessManager.launch()" and returns before any listener callback fires. FtpSendTool passes itself as the listener and probably relies on the finish callback to remove `.ftp_send`. So a failed start leaves that script in place with no signal to the caller.

I'll make `launch` return `false` on that early exit and `true` otherwise, including after the `waitFor` branch, even if the wait is interrupted. I'll also say in the class comment that a `false` return comes with no callbacks. Throwing instead would force every caller to change. Adding a failure callback would widen `ProcListener` for all implementers. A boolean lets callers that don't care, like the Windows `attrib` launch, compile unchanged. FtpSendTool then deletes the script itself when the launch fails. A test should pin down two things: an unstartable command returns `false` and triggers no listener calls, and a valid command returns `true`.